After running /rpg reload, edits to config.yml often do not take effect. That covers the fields the plug-in reads from it and also the skill settings that are looked up directly. The plug-in keeps using the values it read earlier, so a server owner has to restart the server to apply a tuning change, which is disruptive on a live server. Reloading should pick up the current file contents everywhere config.yml values are used. Separately, the update checker's base address should be configurable in config.yml rather than fixed.

Today PluginConfig captures plugin.getConfig() once in the constructor and stores it in a final cfg field. Its load() re-reads every tunable from that same object, and the skill lookups further down also read cfg directly. Bukkit's reloadConfig() does not refresh the existing FileConfiguration. It swaps in a new object, so after a reload PluginConfig keeps reading the old one. The javadoc even claims lookups see "the current file contents", and that is wrong as soon as a reload happens.

My fix is to keep a reference to the plugin instead and make cfg non-final. The first thing load() does is reassign cfg = plugin.getConfig(). Because of that, the public fields and the direct skill lookups both switch to the fresh configuration after load() runs, and the constructor still works through its existing load() call. I could call plugin.getConfig() at every lookup instead, but then the snapshot fields and the direct lookups could disagree between reloads. Refreshing cfg only in load() keeps them consistent. One consequence is that the reload command must call reloadConfig() and then pcfg.load(). That ordering still needs checking, along with whether anything else caches the old FileConfiguration. The javadocs need updating to match.

I'm also adding update-checker.base-url, defaulting to the existing Bukkit projects URL, so the checker can be pointed elsewhere. The update checker itself has to use the new field, and the bundled config.yml should document the key. A test should change a value in config.yml, reload, and then check both a public field and a skill lookup. It should also confirm that a missing base-url falls back to the default.